Nearby incident markers sometimes never appear on the map. If the last incident lookup to come back is for a report that was deleted after its location was stored, the markers already gathered are never drawn. Every valid nearby incident should still show.

In MapFragment, each incident lookup answer adds a cluster item when the incident exists. The final flush happens only when idList.size() equals keyValue. That check sits inside the branch that built a marker. If the last answer belongs to a stale geo entry whose incident is gone, the branch never runs. An exception would skip it the same way. Either way the leftover clusterItems are never added or clustered. I plan to move the flush after the try/catch, so the last answer pushes what remains whether or not it produced a marker itself. The earlier partial flush inside the branch stays as it is. I prefer this to writing an else branch for the missing-incident case, because that would miss the exception path.

In MapJobsTest, the test should store a GeoFire location under a freshly pushed incidents key that never gets incident data. It goes near the device, so it falls inside the query and is answered last. The test then checks that the other nearby incidents still show. The far-away one should still be absent.